The notification screen's view model no longer lines up with the shared result-handling helper that the other view models use. The sync-user, device-token registration and notification-enable calls still go through an older suspend-lambda style with onSuccess/onFailure callbacks. Its state type reference and the addNotificationsAsync field type also disagree with what the surrounding code expects. I want this view model aligned with the common calling convention so the module builds and every screen handles use-case results the same way. The existing behaviour must stay as it is: a forced logout goes to the unauthorized observer, and any other failure becomes dialog content.

Today NotificationViewModel wraps each use case in a suspend lambda and calls handleResult on it as an extension with onSuccess and onFailure. It does this in three places: syncUser, registerDeviceToken inside the getCurrentPushToken let-block, and notificationSetEnable. MailAddressChangeViewModel and NotificationSetViewModel are moving to a single form of the helper that takes the call as callUseCase plus success and error callbacks. The old forms they used (block/failure, result/onError) are going away, so this file's extension-style call probably won't resolve any more. That mismatch is the root of the task.

My approach is to rewrite the three call sites against the shared signature and leave the callback bodies alone. Each failure branch still calls findErrorMessage(failure), posts to unauthorizedObserver when the case is DialogContentCase.ForceLogOut, and otherwise sets the dialog content. The registerDeviceToken success path still runs storeNotificationState(state) and only logs when it returns true. A missing push token still skips the whole block. I could keep a local extension shim so the old onSuccess/onFailure style survives, but that would leave a second API next to the one every other view model uses. Matching the other call sites is cleaner.

There are a few smaller fixes alongside. I qualify the supertype as MvxViewModel<NotificationViewModel.State>, the same way the sibling view models do. A bare State there is probably ambiguous or no longer imported. addNotificationsAsync becomes Async<Unit?>, which probably reflects that whatever feeds it now yields a nullable value. The sibling states get the same treatment for userStoreAsync, getNewMailAsync and getTwoFactorTimeAsync. NotificationSetEnable.Param moves to a positional argument like in NotificationSetViewModel, which suggests its parameter name changed. I still need to check every place that reads addNotificationsAsync so that nothing assumes a non-null Unit. I also need to look at whether other callers of the old handleResult forms exist outside these files.

Tests should pin down behaviour on each of the three paths. A ForceLogOut failure must call unauthorizedObserver.post() and leave dialogContent unset. Any other failure must set the mapped dialog content. A successful sync or enable must not touch state. For token registration, storeNotificationState must run only after registration succeeds, and nothing should be invoked when getCurrentPushToken returns null. Since callbacks can easily get swapped during a rename like this, a test that explicitly checks that success and error don't get crossed is worthwhile.